When a banner card is rebound or recycled, its ViewPager keeps collecting duplicate page-change listeners and tab mediators. After a few rebinds, autoplay and page tracking fire several times per swipe and the tab indicators can get out of sync with the pager. Each binding should leave exactly one active listener and one tab linkage, so carousel behaviour stays consistent while scrolling feeds.

Right now the bind path builds a fresh TabLayoutMediator for the tabs and pager and attaches it. Nothing keeps a reference to it, so it can never be detached. Bind also calls registerOnPageChangeCallback(pageChangeCallback) on every call, and ViewPager2 probably doesn't dedupe registrations. A holder that gets reused therefore stacks callbacks, and restartAutoScroll plus the autoplay logic run more than once per page change. onAttach restarts auto-scroll but never makes sure the callback is registered, which probably matters if it was dropped on detach.

I'll keep the mediator in a nullable field, detach the old one before creating and attaching a new one, and store the new one. For the callback, I'll unregister it right before registering it, both in bind and in onAttach. Unregistering a callback that isn't registered should be a harmless no-op, so this is idempotent whatever the order of bind and attach. That's simpler than tracking a registered flag. A test should rebind one holder several times and check that a page change triggers the callback only once and that the tabs follow the pager.